The camper van test loads its own copy of Variants.ini from the test resources, not the example file users actually get. The two can drift apart unnoticed. The test should run against the example Variants.ini, so that the shipped example is the thing being checked.

The `load` helper in IbCamperVanTest copies `src/test/resources/Variants.ini` into the temp folder. It then writes a Configuration.ini there, with DIR replaced by that folder, and boots `ProgramLoader`. So the test checks the test-resource variants file, not the one shipped under the examples folder. If the example file changes or has mistakes, this test won't notice. I want the copy to read from `examples/ibcampervan/Variants.ini` instead.

The path is relative, like the old one, so it still depends on the working directory being the project root. That holds today because the old path worked the same way. I also update the Javadoc to say "example Variants.ini". Whether the test-resource copy is still used elsewhere needs a look before anyone deletes it. I'm leaving that file in place for now. The tests themselves don't change. They now fail if the example Variants.ini no longer fits the camper van program, which is the point.